The sync test signs out and then restarts the app, but a "restart" only recreates the activity inside the same process. It never proves that the session survives an actual new launch. It should check that a fresh start over the same data opens home already signed in. It should also check that a start after signing out lands on the sign-in.

In signingOutShowsTheSignInAndSigningInAgainBringsTheDataBack, the restart after sign-out calls start(). That only relaunches the activity. The Koin graph and the application object stay alive, so any session held in memory would still be there, and the test can't tell a persisted session from a cached one. What I want instead is a process-like restart over the same files. In JobScreen, secondInstall already shows the pattern: it calls KoinAppBase.endApp() and restarts the application. So I'll add a helper that ends the app, calls RuntimeEnvironment.getApplication().onCreate(), and then calls start(), without wiping the data.

In the sync test, right after saving the tea expense, I do a new start. The test should then reach "My wallet" with no "Send code" on screen. That pins down that the session really persists. The post-sign-out restart also becomes a new start, so the signed-out state has to hold across a real relaunch too. The home test's restart is a relaunch as well, so it should use the same helper.